Tests for cfhttp, cfhttpparam, cflog, cfquery and ram:// files drive tag handlers by hand. A page class imitates compiled output and calls _initTag, the setters, doStartTag, _pushBody and _popBody. The tests then check what that scaffolding does, not what a real CFML page does. Each test also builds its own mock servlet context and logging service. The tag tests should instead write real CFML pages, request them over HTTP from the web application running in-process, and assert on the response. A small fallback should stay for the cases pages cannot reach yet.

Today the shared test helper is a subclass of CFPage. Its static run method builds a proxied ServletContext and a proxied HttpServletResponse whose writer goes to a StringWriter that is thrown away. It creates a FusionContext and a NeoPageContext, runs a lambda body, and returns the page. Its tag method copies the compiler's calling sequence for a tag with child tags: _initTag, the attribute setters, doStartTag, _pushBody, _emptyTag for each child, doAfterBody, _popBody, doEndTag. Every tag test writes its calls in that form with Attributes lambdas. The result is only as faithful as my copy of the translator's output. It never goes through translation, the page servlet or the real response writer, and the output is lost.

I want the helper to own a running web application instead. It will put a temporary web root in front of src/main/webapp through a ResourceCollection. It will install NeoTranslator::translate on TemplateClassLoader so pages are actually translated, start a WebAppServer, and let tests write CFML text into the root and post to it. A per-instance counter gives each page a fresh name, so a compiled class from an earlier test is never served again. The run method returns the body on a 200 response. On any other status it returns the status code and the body together, so a test can assert on an error message without a second call. The helper becomes AutoCloseable so a test class can stop the server in its teardown.

Since the handlers are found by name during translation, a test compiled alone might not cause HttpTag, HttpParamTag or LogTag to be compiled. A static array referencing those classes makes the compiler include them. The query test probably does the same for its own tags.

Not everything can go through a page yet. Pages run in no application, so the in-memory switch for an application cannot be exercised that way. There is also no cfinclude tag yet. For those cases I am keeping a smaller hand-driven path that runs a body on a request of a named application on the current thread. It will differ from the old one in several ways. The writer will collect into a StringWriter that the helper flushes and returns, so output is no longer dropped. It will restore the previous FusionContext rather than clearing it, so a nested call does not break a caller's context. It will take the servlet context from CfmServlet.getCfmServlet() when one exists, rather than a mock that only answered getMimeType for .txt files. That mock's MIME lookup is gone. Anything that relied on it will need the real webapp's MIME mapping, and I have to check that. The Body interface loses its page parameter, because bodies no longer call tag(...) on a page.

Other files have to follow. HttpTagTest will keep one instance of the helper and drop its own LogService setup. QueryTagTest will start its own WebAppServer over a @TempDir root whose neo-datasource.xml names the H2 database and the refusing server. InMemoryFilesTest will replace its hand-built Show and Dog page classes with real files in ram:// storage.

The tests should pin down three things. The text a page writes comes back in the HTTP body. Tag errors show up as a non-200 status with the message. cfhttp saves into ram:// files, and ram:// components and included pages resolve through the /inmem mapping. Both the server's and the application's in-memory switches refuse those files, the application one through the hand-driven path.